The lottery print-settings screen, like the other lottery fragments, still builds its view models through the older creation-extras and resolver types. It also reaches its activity through the plain activity accessor. The shared view-model plumbing and the fragment base class now offer replacements for these, so this screen should move to them and match its sibling fragments. It must behave exactly as before. The activity-scoped main model must stay shared, the draw model must stay tied to this fragment, and the menu must still come and go with the fragment's view.

In `onViewCreated`, the fragment first gets its activity as an `ActivityOwner` through `requireActivity()`. It reads that activity's store, default factory and default creation extras, and checks the store and factory with `KotlinCheck.checkParameter`. It then wraps all three in a `ViewModelResolver` and fetches `MainViewModel` under the `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` key built from the class's qualified name. It registers a `FragmentMenuHandler(4, this)` menu provider on the activity, tied to `getViewLifecycleOwner()`. Finally it builds a fragment-scoped resolver the same way to get `DrawViewModel` from a `ViewModelFactory` given the application, `lotteryUuid` and 5.

The need is alignment, not a bug. The extras and resolver types now have successors, `ViewModelExtras` and `ModelProvider`, and `BaseFragment` presumably exposes `requireHostActivity()` returning an `ActivityOwner`. The sibling fragments (ticket sales, ticket sales edit, edition tickets) are moving in the same step.

I'll keep the manual construction and only swap the types and the accessor. The constructor keeps the same store, factory and extras shape, and the key string, the null check on the qualified name and the parameter checks stay as they are. Switching to a different lookup style here would make this fragment differ from its siblings and could change the key under which the shared `MainViewModel` lives.

One edge case: the factory still gets its application from `requireActivity().getApplication()`, and the sibling fragments do the same. It only needs the `Application`, so I'll leave it. I should still confirm that `requireActivity()` stays available on the base class.

I also need to check that `requireHostActivity()` throws the same way when the fragment is detached. Both `getDefaultViewModelCreationExtras()` calls must now return `ViewModelExtras`. Otherwise the assignments won't type-check.

A test should pin down four things:
- the print fragment and its siblings receive the same `MainViewModel` instance;
- `DrawViewModel` survives a configuration change but is not shared with other fragments;
- the menu provider is removed when the view is destroyed and added again when it is re-created;
- a missing qualified name is still rejected before the key is built.